The browse screen code uses the shared helpers inconsistently. Some code checks for null with a standalone helper while elsewhere the same check is written as an extension. The GAM-banner flag is called like a function in the view model. Other flags on the fragment side are read in the opposite style. Once the shared helpers settle on one form, the browse view model and fragment need to match it so they build and keep behaving the same.

In this view model, `refreshGoogleAds` filters cached zones whose `aemZoneUiModels` contain a model where `isGAMBanner()` is true. `checkAndUpdateSponsoredGAMAds` selects models with `bannerType == "sponsored-GAM"` or `isGAMBanner()`. The aisle drill-down guards its loop with the standalone `isNull(aisleSearch.second)`. The UI model probably now exposes the GAM flag as a property, and the null helper is probably meant to be called only as an extension. I am updating call sites rather than adding overloads or shims, because keeping two forms of the same check is the inconsistency I want to remove. The logic stays the same. The `== true` on the nullable `any` result still treats a missing list as "no GAM banner". The negation on the null check still means drilling only starts when the top-level key matched.

The fragment needs the matching edits. `isFromBottomNavClick` is read as the property it is already assigned as. `zoneNum.isNull` becomes `isNull()`. `isSponsoredBanner` becomes a call. Other callers across the project probably need the same sweep, so I'll grep for every use. Tests should pin down three things: `refreshGoogleAds` still only touches zones with a GAM banner, sponsored-GAM models are still picked up, and child aisles are not loaded when the top-level lookup returns null.